On Home's now-playing concert rows, the Verify and Buy ticket buttons still appear, even though those actions belong only to the concert search's upcoming and past rows. Now-playing rows should hide both buttons, while upcoming and past rows keep showing them.

ConcertViewHolder wires click handlers on its buttons. The buy button posts a CONCERT_BUY pair with the carousel item to actionLiveData. The layout is then adjusted per concertItemType only through the leftGuide percentage: 0.5 for UPCOMING, 0.6 otherwise. Nothing sets the visibility of validateTkt or buyTkt, so they show on every row type, including ConcertsAdapter.NOW_PLAYING rows used on Home.

I'll set validateTkt to GONE for NOW_PLAYING and VISIBLE otherwise, then copy that value to buyTkt so the two always agree. I'm using GONE rather than INVISIBLE so the hidden buttons take no space. Because holders are recycled, the visibility has to be set on every bind, in both directions. Otherwise a holder reused from a now-playing row would keep its buttons hidden. A test should bind a holder as NOW_PLAYING and then as UPCOMING or past, and check that both buttons go from gone to visible.